Each Robolectric UI test builds EntryActivity and tears down Koin in its own way, and only some of them also cancel the application coroutine scope. Teardown therefore differs between tests, and leftover application state can leak into the next test. Every test should start the app and clean up the same way.

Right now every UI test builds the activity with Robolectric.buildActivity(EntryActivity::class.java).setup().get() and calls stopKoin() in its @After. EntryActivityTest also cancels the children of TcacApplication.applicationScope, but HomeFragmentTest and the others do not. Coroutines launched on the application scope can therefore outlive a test while Koin is already stopped, and that probably makes later tests flaky. TCACApiModuleTest even re-inits the blankj Utils because of state left over from an earlier test.

I'll put the start and the end in one shared helper, AppRun, with start(activityClass) and end(). Then the scope cancellation and stopKoin happen in one place for every test, and I don't have to copy the extra line into each one. end() has to be safe to call when start failed partway. Each test still stops its own cloud and adapter fakes and clears BlePeers itself. The existing tests, which should still pass, are the check that one test no longer leaks into the next.